Two branches of the content layout lambda each declare a local `spacing` read from `CardDimens.SPACING`, and nothing ever uses it. This leaves noise and compiler warnings in a dense composable body. It should be cleaned up without changing layout behaviour.

The layout code has two branches. The `wide != 0` branch builds `actionsModifier` as padding on `fillMaxSize` with a centered column policy. The other branch pads `fillMaxWidth`, uses a leading policy, and sits under a scroll node. Each branch assigns `float spacing = CardDimens.SPACING` before building the actions modifier. The padding values are literals (10.67F, 38.0F, 10.67F, 24.0F), so `spacing` probably feeds nothing further down either branch. I still need to confirm that before deleting it, since only its declaration is in front of me. Reading a static float has no side effects, so dropping both declarations leaves composition order, group keys and modifiers unchanged.

I'm not routing `spacing` into the padding instead. That would change the rendered insets, and this change should only remove dead code. The same dead-local cleanup is happening in the fingerprint listener and the crop callback. A layout or screenshot test of both the wide and narrow paths should show identical padding and alignment before and after.